The update checker's manifest parsing still calls the old shared helper class, AppUtils, for its validation helpers. The rest of the codebase is moving to a renamed shared utility class, so the old class will no longer be where these helpers live. That means this file keeps a dependency on a name that is going away. The update checker should call the same helpers through their new home. Manifest validation must behave exactly as it does today: the same rejections, the same skipped entries and the same errors.

The manifest parser in UpdateChecker goes through AppUtils at every validation point. It calls AppUtils.invalidManifestError to raise the rejection in these cases: the body is over 512 * 1024 characters, the rollout bucket is outside 0 to 99, trailing non-whitespace follows the first JSON value, the root is neither an array nor an object, more than 256 releases are listed, or a release entry is not an object. It also uses AppUtils.optLongInRange to read "schema" with bounds 1 and 2, rejecting anything below 1, and AppUtils.optBooleanStrict to skip drafts. The shared helpers are being consolidated under EmulatorUtils, and callers elsewhere are already pointing at it, so this file needs to follow.

I'm doing a straight reference swap rather than keeping a forwarding shim in AppUtils. A shim would leave two names for the same helpers, and other callers are already being moved wholesale. I keep the method names invalidManifestError, optLongInRange and optBooleanStrict, and their argument order, as they are. The order is odd for optBooleanStrict, which takes the key first and the object second. I still need to confirm that EmulatorUtils exposes all three with identical signatures and semantics. In particular, optLongInRange must still return a value below 1 when "schema" is missing or out of range, because the object-root rejection depends on that.

No parsing logic changes here. The bounds, the draft skip and the 60611658L passed to ReleaseInfo all stay put. Tests should pin the existing behavior. A body one character over the limit is rejected. Both -1 and 100 as the bucket are rejected. Input like "[] x" is rejected. A schema of 0 or 3 on an object root is rejected. A release list of 257 entries is rejected. A non-object entry fails the whole manifest, while a draft entry is skipped.